Shared session values, namely the data revision and the current tab and screen state, live in a separate static holder. Playtime text formatting sits on the top-level application object. Screens therefore reach into several unrelated places for state that belongs to the game client and to the game configuration. I want these values and helpers owned by the client and by the configuration, with every screen reading them from there. Behaviour must not change: revision sync, tab selection, map targets and required-level text stay as they are.

In this handler, `syncVersion` runs the base sync and then copies the static `GameState.revision` into `GameClient.current().lastIndex`. `getRevision` returns the same static value. The slot tooltip builds its required-level line with `App.getInstance().formatPlaytime`. It puts a "c#red" prefix on that line when `playerLevel` is below the required level, or below `d.tier` in the second branch. Otherwise the line has no colour tag. So the revision lives in one class and gets pushed into another. Formatting a level as playtime depends on the app singleton, while other screens already go to `GameConfig2.getInstance()` for map definitions.

I am moving the static revision onto `GameClient` and reading `formatPlaytime` from `GameConfig2`. I could leave forwarding accessors on `GameState` and `App` so callers compile unchanged, but that keeps two apparent owners for each value. I would rather point every reader at the real owner. The compiler then flags any reference I miss once the old fields are gone. The same move covers `currentTab` in the game screen, `current` in the map screen and `state` in the schedule screen. The tooltip call in the game screen also moves to `Renderer`. Other files not in front of me probably need the same treatment, so I will search for any remaining uses.

The values have to behave exactly as before. I need to check that the relocated statics keep their initial values and that nothing reads them before the client class is initialised. A test should confirm that after `syncVersion`, `lastIndex` equals `getRevision()`. It should also confirm that the required-level line keeps the red prefix only when the level is too low and that the formatted text is identical in both tooltip branches.